When the song feed breaks off mid-download or cannot be parsed, the sync currently only logs the error and still finishes as if it succeeded. A broken feed should leave the existing songs and the last-sync time untouched, so the next sync fetches everything again.

In the sync subscriber's onNext, XmlPullParserException and IOException from SongsParser are caught and only printed. The comment there says this is on purpose, so the call can still reach onCompleted. On success, the try block stores a new last sync itself. On failure, the parse is rolled back by the transaction, but the subscriber still completes normally. onCompleted probably records a new last sync too, which I still need to check. If it does, a truncated feed moves the sync time forward even though no songs were applied, and those songs are never fetched again.

I could add a flag and check it in onCompleted. Rethrowing both exceptions as RuntimeException is simpler: Rx then routes them to onError and never calls onCompleted. I still need to check that onError hides the progress bar. A test should serve a feed that is cut off mid-song and assert that the last sync and the stored titles are both unchanged.